The listening-errors review screen misbehaves when moving between main questions. If the user jumps more than one page at once, the "n/total" counter goes wrong. A page that was never built can crash the screen when the play icon is reset. A request timeout leaves the loading dialog stuck and skips a page on the next load. The passage text in the sub-question pages sometimes shows another question's text. Per-page audio views can also be missing. The wanted outcome is a correct counter on any jump, no crashes, a working retry after a timeout, and correct text on every page.

Today the main pager's page-change handler updates now_num with a single step. If last_page_num is less than position, it adds the sub-question count of page position-1. If it is greater, it subtracts the count of page position. That is only right when the pager moves by exactly one page. A jump, for example after restoring state or skipping pages with setCurrentItem, leaves the running total off by the pages in between. I want to walk last_page_num toward position one page at a time. Going forward, I add the page being left, then increment. Going backward, I decrement first, then subtract that page. After the loop, last_page_num already equals position, and the existing assignment afterwards is still harmless.

In the same handler, play_ivs[position] is dereferenced directly. That entry is probably only filled once the page has been instantiated, so on a fast jump it can be null. I want a null check there. The player pauses can stay unconditional.

In instantiateItem, the loop over sub-questions writes into sub_audio_lls[position], gifViews[position] and numViews[position]. Nothing in the lines I'm changing allocates those inner arrays per page. I'll size each one to datas.get(position).getSon().size() just before the loop. That way each page gets arrays that fit its own sub-question count, rather than relying on some fixed allocation that may be wrong or null. I still need to check how these outer arrays are declared elsewhere.

The restore step calls sub_mps[pitem].setCurrentItem(sitem) from inside every page's instantiateItem. When the page being built is not pitem, that slot may still be null or belong to another page. I want to set the current item only when position equals pitem, and to use the local sub_mp I just created.

The sub-question adapter builds its web view from listenMainList.get(vp_num). But ViewPager builds neighbouring pages ahead of time, so vp_num is the visible page, not the page the adapter belongs to. That explains the wrong passage text. I'll give ListenSubVPAdapter its own main_position field and set it right after construction. I'm choosing a field over changing the constructor signature to keep the call site small; a constructor argument would work just as well.

Finally, onFailure for the paging request only shows a toast. The dialog stays on screen, and pagenum has presumably already been incremented before the request, so a retry would skip a page. I'll dismiss the dialog and decrement pagenum there. I should confirm pagenum really is incremented before the call.

Tests should pin down several things. The counter should be correct after jumping several pages forward and back with pages that have different sub-question counts. Jumping to an uninstantiated page should not crash. The restored sub-item should land only on pitem's page. The web text should match the owning page when neighbouring pages are pre-built. After a timeout, a retry should fetch the same page again.